Presenters still hand inputs to their interactors through Java-style setter calls such as setQueueIdModel, setRib_confirm_code and setRib_confirm_token. The interactors now expose these inputs as Kotlin properties, so the presenters, including the change-login SMS confirmation presenter, should assign them as properties instead. The goal is idiomatic, consistent Kotlin across the presenter layer, with no change in behaviour.

In the change-login SMS confirmation presenter, getChangeConfirm and getCheckConfirm push the confirm code and token into confirmationChangeInteractor and confirmationCheckInteractor through setRib_confirm_code and setRib_confirm_token. The two queue helpers do the same for confirmationCheckQueueInteractor and confirmationChangeQueueInteractor through setQueueIdModel, and each call is followed by execute with the matching subscriber. That is Kotlin calling Java-style accessors. Since the interactors now declare these as Kotlin properties, the probable cleanest form is plain assignment: rib_confirm_code, rib_confirm_token and queueIdModel. I am not adding wrapper setter functions to keep the old call sites alive, because that would leave two ways to do the same thing.

Assignment must keep its place before execute, and showLoading stays where it is. The same rewrite applies to the other presenters that use these interactors: sign-up, the transfer presenters, QR, payments and others. Some of them have less common names, such as caсhed in the service provider interactor, whose spelling looks unusual. I still need to check that those property names match their declarations exactly. A test should confirm that after getCheckConfirm the interactor holds the given code and token before execute runs, and that each queue helper sets queueIdModel before execution.